On the food search screen, the cancel, "add custom food", done and back controls have no click handling in the search screen's view binder, so nothing routes those taps to the screen's handlers. Tapping cancel should call `onCancle`, the add-custom-food text should call `add_custom_food`, done should call `done`, and the back icon should call `onBack`. Rapid repeated taps should not fire twice, which matters for actions that open screens or save food.

Right now the binder for `ACSearch` handles views and clears `listView`, `list_emptys` and `progressBar` on unbind, but it has no click listeners for `tv_cancle`, `tv_add_custom_food`, `tv_done` or `iv_bcak`. `ACSearch` already has the target methods: `onCancle(View)`, `add_custom_food(View)`, `onBack(View)` and a no-argument `done()`. I will add one small static nested class per view. Each will extend ButterKnife's `DebouncingOnClickListener`, keep a final reference to the `ACSearch` target, and forward `doClick` to the matching method. Extending the debouncing base instead of implementing plain `View.OnClickListener` keeps double taps from running `done` or `add_custom_food` twice. `ACSeriesWithPager`'s binder takes the same approach for its reset click, while `ACFoodAddFragment`'s add-button listener uses a plain `View.OnClickListener`.

Each constructor will take the binder as well as the target, to match the sibling binder, even though the binder is not stored. The `done` forwarder must drop the view argument. Some class names, such as `DetailImageLoadListener` for the add-custom-food text, do not describe their view clearly, so I will put a one-line doc comment on each class naming the view and the method it calls. I still need to check that the bind code actually attaches these listeners to the right view ids. A Robolectric test should click each of the four views and confirm the right `ACSearch` method runs, and should check that a second click right after the first is swallowed.